The heart-rate view model no longer builds against the rest of the app. It still relies on old in-house helpers for disposables, collections, ranges, character casing, logging and the companion constructor marker. It also uses old names on the heart-rate repository, the weighted data and samples, the device manager, the account provider and the device mapping. Please bring it in line with the libraries and APIs the project uses now. Daily heart-rate loading, the chart's upper bound, date title-casing and the device list must behave as before, so the heart-rate screen works again.

Right now the view model keeps two disposable holders of different custom types, `DisposableHolder` and `DisposableSet`. It calls `CollectionHelpers` for `emptyList`, `distinct`, `collectionSizeOrDefault`, `maxOrNull` and `listOf`. It uses `ValueRange` for the chart buckets and `CharUtils.titlecase` for the date label. `LogUtils.logError` reports the fetch failure, and the companion takes a `ConstructorMarker`. None of these line up with what the project builds against now. I also need to check each call that goes outside the class: the repository's `fetch`, the data's `getAverage`/`getMinimum`/`getMaximum`, the sample's `getValue`, the device manager's `getDevices` and the account's `getUserId`. Each one probably has a different name now. The goal is to make the class compile again without changing what it does.

For the helper types I'm using the standard pieces rather than adding new in-house wrappers. Both disposable fields become `CompositeDisposable` from RxJava. Only `add` is called on them here, so it fits. The collection calls go to `kotlin.collections.CollectionsKt`, which has the same method names, so those call sites stay as they are. Title-casing goes to `kotlin.text.CharsKt.titlecase` with the same char and locale. The companion takes `kotlin.jvm.internal.DefaultConstructorMarker`. Writing local shims under the old names would only hide the mismatch and add code to maintain.

The range change needs the most care. With `IntRange`, the end is read through `getEndInclusive()`, and both ends count in `contains`. The buckets stay 0..50, 50..100, 100..150 and 150..200. The loop takes the first bucket that holds the highest sample, so a maximum sitting on a shared edge like 50 or 100 lands in the lower bucket and returns that edge. A value of 120 still gives 150, as the doc comment says. If the list is empty, or the highest value is above 200 or below 0, no bucket matches and the existing fallback of 250 applies. I'll read that fallback over again to make sure nothing else ends up on that path.

Next are the renamed calls. The repository call becomes `loadDayHeartRates(localDate)`. The data accessors become `getMeanHeartRate`, `getMinHeartRate` and `getMaxHeartRate`, and the sample value becomes `getHeartRate`. They go into the `Loaded` state in the same order as before: average, minimum, maximum. Devices come from `getPhysicalDevices(accountProvider.getAccountId())` and are mapped with `LinkdataMapper.INSTANCE.toUserDevice`, replacing `UserDeviceMapper.Companion.from`. Whether physical devices are the same set the old `getDevices` returned still needs a look at the device manager. If not, the device list on this screen could quietly shrink.

Logging moves to `Logger.logThrowable`, tagged with the class's simple name. The message text and the throwable stay the same. The error path still publishes `Done` with the daily totals, and so does the completion path. Loading, scheduling on io with results on the main thread, and the `else` branch for a missing repository are untouched. Besides the swaps, this file needs new imports for `CompositeDisposable`, `CollectionsKt`, `DefaultConstructorMarker`, `IntRange`, `CharsKt` and `Logger`. Any other code that reaches into the public `dataDisposables` or `heartRateDisposables` fields and expects the old types would have to change as well, and I'll search for that.

A test should pin down `getBucketUpperBound`. It should check an empty list gives 250 and a maximum of 120 gives 150. It should also cover the edge values 50, 100, 150 and 200, each returning itself, and a value above 200 returning 250. For `fetchHeartRateAverage`, a stubbed repository should show the mean, min and max in the right slots of `Loaded`. A failing stream should end in `Done`. A device-loading test should confirm the mapped list is what ends up in `userDevices`.